The RecyclerView-based tests read rows by first taking a snapshot list of every row and then indexing into it. That is clumsy, and probably fragile for positions the list has not laid out. Tests should be able to fetch one row at a given adapter position directly and reliably, for this and the new fund tests.

Right now ContributeTest waits until the adapter reports 5 items. It then calls PartKit.rows(list) to get a List<View> and picks out entries 2 and 4 to check the txt_user_name text ("Cy" and "Ann"). WelfareHubTest does the same but goes deeper, clicking rows 1, 5 and 10. A snapshot of child views probably only covers what the RecyclerView has laid out at that moment. So a deep index, or a row recycled after a click, may not match the adapter position. The upcoming fund list and manager tests also need one row at a time, often to reach a button inside it.

I'll have the tests ask PartKit for a single row by adapter position each time they need one, instead of holding a list. The java.util.List import then becomes unused and goes. The helper itself still needs a look to make sure it binds or scrolls to that position. The assertions stay as they are: the header/top-three/contributor layout puts "Cy" at position 2 and "Ann" at position 4. The test still waits on the item count before touching any row.